The chat session code publishes events through an event holder whose API is unclear and used inconsistently: call sites use `post`, `publish`, `emit` or `i`. The session events should go through one standard observable holder with a single way to post an event, so that chat creation and the missing-email path reach observers reliably and consistently.

Right now `CreateChatUseCase` calls `chatState.events.post(...)` to send `Opened` and then `Closed` around the post-creation upload. It also sends `Typing` when an anonymous user must provide an email and has none. `ChatSessionManager.events` is moving to a `MutableLiveData<ChatSessionEvent>`, so `post` no longer exists. The matching call is `postValue`. It is also the right choice here because these calls run inside suspend functions, probably off the main thread, and `setValue` would fail there. One thing to remember is that `postValue` coalesces: if two posts land before the main thread runs, observers see only the last. So `Opened` followed quickly by `Closed` could lose `Opened`, and that needs a check.

The state calls, `setChatState` and the order of state before event, stay as they are. `ChatErrorHandler`, `InitChatFromRemoteUseCase` and the manager's `finish` need the same switch to `postValue`. A test should check that `startChat(false)` for an anonymous user who must give an email sets MISSING_EMAIL and posts `Typing`, and that otherwise the chat is created.